On the huddle template home screen, opening "see all" shows a sheet listing scheduled events. Rotating the device, or anything else that re-creates the screen, makes that sheet break instead of coming back with its events. It should stay open and keep showing the same events.

ScheduledEventsBtsDialogFragment takes its events only through a constructor parameter. When the activity is re-created, the fragment manager rebuilds the sheet through a no-argument constructor, and this class has none. So restoration probably fails, and even if it got past that, the list would be gone. I'll keep the convenient constructor that takes the list, but have it store the events as a parcelable array list in the arguments bundle, and add a no-argument primary constructor. The events property then reads from requireArguments() and falls back to an empty list. Reading the arguments each time keeps the existing idea of handing the adapter a fresh copy whenever the view is created. This depends on Huddle being Parcelable, which I still need to check.

For the test, I'll build HuddleHomeActivity with a controller and set it up. Then I'll tap "see all" and wait until the dialog shows "Marco Keller". After calling recreate(), the test should find a new activity instance that still shows that same name in the dialog.